The private helper in PolarGroups that looks at a two-connected O, S, Se or Te atom is named `getChargeKind`. That name suggests it deals with charges, but it really tells an alcohol from an ether. Give it a name that says this, so the call sites read correctly.

The helper takes an atom index i and reads its two neighbours from chTab[i][0] and chTab[i][1]. It then checks whether a neighbour is hydrogen through getSymbol2. Callers compare the result against ROH and ROR. One caller, in the chain-walking code near the top, checks `gr == ROH` to set atomO1. Another fills carboxy[i] and sets etherFlag when the result is ROR. So the function classifies a divalent chalcogen as alcohol-like or ether-like and has nothing to do with charge. The current name misleads anyone reading those branches.

I'm renaming it to alcoholOrEther and leaving its body untouched. This is a pure rename with no change in behaviour. The method is private, so only the two call sites in this class need updating, and no other file should depend on it. Existing tests only need to keep passing. A useful extra check is that a hydroxyl still comes back as ROH and a dialkyl ether as ROR.